The account-chip click handler for the add-bill bottom sheet points at a binding type and container that nothing else agrees on. Other code touching the same sheet uses different binding classes and container names. It should use the same binding and row container that the chip list is actually built into, so selecting an account reaches the real rows.

Right now the handler stores `account.id` into `pendingBillId` and `account.name` into `pendingNote`. It then walks `binding.itemContainer`, casting each child to `LinearLayout` and scanning that row's children. The related files each import an `AccountListBinding`, but from several different packages. `UiTask` clears and fills `accountItemContainer`, while this file reads `itemContainer`. So the file that builds the rows and the file that walks them don't name the same view.

I'll switch the import to the single generated binding for the bottom-sheet layout and alias it as `AccountListBinding`. That way the rest of this Kotlin file keeps its local name, and only the container reference becomes `layoutCategory`. I'm not renaming every usage, so the change stays small. The Java listeners can't alias, so they use the class's own name. The cast-to-`LinearLayout` assumption still holds if `UiTask` only adds `LinearLayout` rows to `layoutCategory`, which is probably the case but worth confirming. A test should check that after the list is built, clicking an account sets the pending fields and walks the rows in `layoutCategory` without a cast failure.